When a verification-code login fails on the check-code screen, whether the server rejects it or the network call errors out, the progress dialog stays on screen. The user is stuck behind a spinner. On failure the dialog should close and the error toast should show, the same as in the bind flow.

The login request in CheckVCodeActivity sends type, phone and code through requestLoginPWDoVCode, and a comment there says that, unlike the bind flow, failures never hide the progress dialog. In the consumer, a successful response shows "登录成功", and the comment says nothing about what hides the dialog on that path. The non-success branch only calls RxUtils.showErrorToast, and onError only shows the network-error toast, so on either failure the dialog is never dismissed.

I want to call hideProgressDialog in exactly those two failure branches and leave the success path alone, so the dialog isn't hidden twice or too early before toCheckIsApply finishes. Hiding it in a shared finally-style hook would also cover the success path, which is why I'm not doing that. I'll also reword the comment to match. A test should check that the dialog is dismissed for a non-success response and for a thrown error, and that the right toast appears in each case.